SettingsDao declares its observable getters (getSettings and every observeX method) as returning `l_2<T>`, a type imported from `xf`. Nothing about that name tells a reader or implementer that these are streams of setting values, or how to collect them. This makes the interface hard to read, implement, and test. Callers should instead see the standard Kotlin coroutines flow type in these signatures, with element types and nullability kept exactly as they are now. Nothing else about the interface's contract should change.

Today the interface imports `xf.l_2` and uses it as the return type for getSettings and every observe method: observeFavoriteLocation, observeAutoRefresh, observeBadgeInfo, and so on down to observeSTSettingsState. Each property otherwise follows the pattern the header comment describes: a suspend update, a suspend getter, and an observe method. The observe methods carry `@Throws(IllegalAccessException::class)`. insert is annotated the same way. The suspend getters and updaters return plain values. Only the reactive side goes through the unclear `l_2` type.

The problem is readability and intent. `l_2` says nothing about being an asynchronous stream. The rest of the interface is already coroutine-based, with suspend functions throughout. So the natural type for "observe this column" is `kotlinx.coroutines.flow.Flow`. Anyone implementing or consuming SettingsDao has to work out what `l_2` is before they can collect from it, mock it, or combine it with other streams.

I'll import `kotlinx.coroutines.flow.Flow` in place of `xf.l_2` and change each of those return types directly. I considered adding a typealias mapping `l_2` to Flow, so every signature could stay textually the same. I rejected it because the opaque name would stay on the public surface, and the alias would spread wherever it is referenced. I also considered wrapping the values in another reactive type. That would fit poorly with the suspend getters next to them and add conversion work for no gain. A direct Flow return keeps the interface uniform.

The main edge case is nullability, which has to carry over element by element. getSettings emits `SettingEntity?`. observeBadgeInfo emits `Int?` even though getBadgeInfo is non-null, as its KDoc warns. observeRestoreMode and observeMigrationDone emit `Int?` while their getters return non-null Int. observeDaemonVersion, observePrivacyPolicyGrantVersion, observeHomeCpType and observeActiveCpType emit `String?`. The rest emit non-null Int, Long or String. I'll keep each type parameter exactly as it is, so the documented asymmetries with the getters stay true. The `@Throws` annotations and the KDoc comments also stay as they are.

Implementations of SettingsDao and code that collects from these methods probably need a look. If `l_2` already behaves as the coroutines Flow under another name, they should compile unchanged. If it differs, each implementation's return expressions and each collector's imports need adjusting. I'll check that before relying on the interface change alone. Any fakes or mocks of SettingsDao used in tests belong in the same check.

For tests, a fake or real implementation should be collectable with standard Flow operators. For example, calling first() on observeTempScale should yield the value last written through updateTempScale. The nullable streams deserve explicit coverage: observeBadgeInfo, observeRestoreMode and observeMigrationDone should be able to emit null without failing, and collectors should tolerate it. getSettings should emit null when no row exists. A compile-level check that every observe method is typed as Flow would also guard against the opaque type creeping back in.